The list screens built on IRecyclerView implement listener interfaces and callbacks with unclear names. Refresh is a() in one screen and b() in another, and the page reset is v(), so the code reads only through "// refresh" comments. Everything should use descriptive refresh, load-more and page-reset names, keeping pull-to-refresh and paging unchanged.

Today CloudCourseFragment implements com.aspsine.irecyclerview.b_2 and d_2. b() is refresh and just calls loadData(true). a() is load more and requests getCloudCourseList for recyclerView.getCurrentPage(). loadData begins with recyclerView.v() to reset paging. The trouble is that the mapping is inconsistent: WorkListFragment's a_2 uses a() for refresh and b() for load more, the opposite of this file. A comment is the only guard against mixing them up. Keeping the short names and adding comments would not stop that, so I am renaming at the source. b_2 becomes OnLoadMoreListener with onLoadMore(), d_2 becomes OnRefreshListener with onRefresh(), a_2 becomes OnAllListener, and v() becomes resetPage().

Because these are interface methods, every implementer must change together. That means HomeFragment, GroupListFragment, ResListActivity, ResGroupListActivity and WorkListFragment, plus the IRecyclerView library side, which probably calls the listeners. Doc comments that mention a() need updating too. Once the renamed method carries the meaning, the "// refresh" and "// load more" comments can go. A test should check that pulling calls loadData(true), which calls resetPage first, and that reaching the end requests getCurrentPage(), with the two callbacks not swapped.